When the list recycles a program tile, state from the previous item leaks into the next one. A tile that showed the free label keeps showing it for an item with pay_type "0" that is not new. A tile bound to a focus sub-column item keeps that upward focus target after being rebound to an ordinary program. Every tile should reflect only the item it currently shows.

ProgramImagePresenter's binding handles both TeacherProgram and Program items. It shows the free label when pay_type is anything other than "0", including null. It shows the new label when pay_type is "0" and is_new is "1". If neither applies, it does nothing, so the label keeps whatever visibility the previous bind left. Likewise, setNextFocusUpId is set to ProgramListFragment's focus column id only when is_focus_sub_column() is true, and is never cleared. Because the leanback list reuses holders, both are stale-state bugs.

The narrowest fix that fits the existing branches is to add a final else to each label chain, in both the teacher and the program paths, that sets freeLabel to GONE. I also need an else on the focus check that resets the up target to View.NO_ID. I could reset everything at the top of the bind or in unbind, but explicit else branches keep each decision next to its condition. The null checks on the label have to stay, and the comment describing the neither case should now say the label is hidden. Whether the new label also needs clearing in the other branches still needs a look. A test should bind a focus sub-column Program, unbind, rebind the same holder with a plain Program, and assert that getNextFocusUpId is NO_ID.